Several of our custom views that draw endless looping effects, including the search screen's pulsing circles over the map, each build and wire up their own repeating linear animator. They share the same duration, repeat, interpolator, invalidate and start/stop logic, copied view by view. This duplication is easy to get subtly wrong and tedious to maintain. The search pulse should use one shared looping behaviour like the other views, with no visible change: a 2400 ms linear loop while the view is attached.

Today SearchViews creates a ValueAnimator from 0 to 1 in a field initializer. Its constructor sets a 2400 ms duration, infinite repeat, a LinearInterpolator, and an update listener that writes phase and calls invalidate(). onAttachedToWindow starts it and onDetachedFromWindow cancels it. The spinner, the loading button and the shimmer repeat the same setup, each with small variations. I'm moving this into a small LoopAnimator in the widget package. It takes a host view, a period and a per-frame callback, and exposes only setRunning and isRunning. SearchViews then needs a single field that assigns phase from the fraction, and its attach and detach hooks become setRunning(true) and setRunning(false). I prefer this to keeping a configured ValueAnimator and only sharing a factory for it. Holding the animator solely while running lets callers pass "should it run now" without tracking state, and it never keeps an idle animator around.

Behaviour should stay the same. Every attach starts the pulse from 0, which matches start() on a fresh or cancelled animator. Detach cancels it, and phase keeps its last value, as before. One difference: a repeated setRunning(true) while already running does nothing, whereas start() would have restarted the loop. That only matters if attach arrives twice without a detach. A test should pin down that attach makes isRunning true, that frames update phase and invalidate the view, that detach stops the loop, and that reattaching starts it again from 0.